The `run` method of `DispatchTask` holds several throwaway local variables that only copy an existing value or hold a constant: copies of `timestamp` in the screen-change and app-task branches, and a boolean `eventParams` that is always true. They make the dispatch logic harder to read. The wanted outcome is the same behaviour with those aliases gone, so that each branch reads directly.

In `run`, the branch that builds a `ScreenInfo` first copies `timestamp` into `timestamp1`, and case 2 copies it into `timestamp2` before calling `host.runTask`. The screen-view branch sets `boolean eventParams = true` just to pass it to `logScreenView`. None of these locals is reassigned or read anywhere else in their branch, so each is a plain alias. Passing `timestamp` and the literal `true` straight into the calls gives the same values and argument order. The name `eventParams` is also misleading next to the real bundle argument, which is one more reason to drop it and not rename it.

I could keep the locals and give them clearer names. But a named copy of a field that is already well named adds nothing. An inline `true` loses a little self-documentation, but the surrounding comment explains the screen-view path. I need to check that `timestamp` is not changed between the old copy points and the calls. It is probably a final field or an effectively-final value, and the branches read it only once, so behaviour is the same either way. No other code should need to change for this. A test should pin down that each branch still forwards the same timestamp: the one given to `ScreenInfo`, to `runTask`, and to `logScreenView`, with `true` as its fourth argument.